WidgetConfig carries throwaway locals that add nothing. One holds the first lazy value only to pass it along at once, and others hold a property state only to read its selected options. There is also a stray comment above copy$default that repeats the mask explanation given inside the method. This is a readability cleanup to make the class easier to scan, and behaviour must stay exactly the same.

The constructor builds orderLazy from a WidgetConfigLazyValue held in a local, orderValue. It builds valuesLazy by creating its WidgetConfigLazyValue inline. The asymmetry reads as if orderValue mattered, but it is used once, straight away. getPropertyValues stores getPropertyState(property) in a local only to call selectedOptions() on it. The enum branch further down does the same with a second getPropertyState(enumProperty) call. I want each of these written as one expression. Above copy$default there is a one-line comment about the mask. The comment inside the method already explains that mask bits 1, 2, 4, 8 and 16 map to the constructor arguments, so the outer one can go.

Inlining keeps the order of evaluation, except that the first WidgetConfigLazyValue gets created after mode is read rather than before. Both lazies are still created after every field is set and still use mode NONE. The existing comment about building them last and reading them from one thread stays as it is. In the enum branch, getPropertyState is already called twice, once for the enabled check and once for the options. I keep both calls rather than caching the state, because caching would change the shape of the code beyond a pure cleanup. The call count has to stay the same.

Other files are being tidied in the same pass, for example clearer local names in the compose lambda. Those changes are independent of this file. Existing tests should pass unchanged. If coverage is added, it should check that getPropertyValues returns the state's selected options, and that the enum list is empty unless the property is enabled.